The generated entity classes throw TresosDBException with bare numeric codes such as 3, 8 and 2. Readers cannot tell what a code means without looking it up, and a mistyped digit goes unnoticed. Each throw site should name the error category it means, and the codes callers receive must not change.

In AbstractMultiplexedPart, two checks throw with magic numbers. The first is the cross-database check when an iPdu is referenced: both sides are attached to TresosDBs and they differ, so it throws code 3. The second is in the persist path: the target ISignalIPdu is not yet persistent, so it throws code 8. The same pattern repeats across many sibling classes, including AbstractAssignmentTimingType, AbstractSenderComSpec, AbstractRTEEvent and AbstractClientServerCompositeTypeMapping. Some of those also use 3 for root-entity checks and 2 for a wrong parent type.

I'll replace each literal with a named constant on TresosDBException. 3 becomes CODE_INVALID_PARAMETER, 8 becomes CODE_STATE and 2 becomes CODE_INVALID_TYPE. If the constants are not already defined there, I add them with those same integer values. I'm not defining a local constant per class, because the codes belong to the exception's contract and every generated class should share one definition. Messages and conditions stay as they are, so behaviour does not change. Comments that still say "code 8" or "code 2" may need updating. A test should assert that the cross-DB reference fails with CODE_INVALID_PARAMETER, equal to 3, and that referencing a non-persistent iPdu fails with CODE_STATE, equal to 8.